The collection screen's tests leave job 25 untested. Nothing checks that the screen a driver sees at the end of a trip matches the order's payment type and channel. A cash trip should offer cash collection and no QR code. A 95128 phone-call order, whose passenger has no app, should offer only the QR code and explain why with the hint "电召乘客无APP，请扫码收款". Job 26's reminder check also only proves that some request was sent, not that the passenger's side got the reminder. Both jobs need checks that reflect what the driver and the passenger actually experience.

The collection tests reach InitiateCollectionActivity through the collect helper, using an order's details. Job 26 covers the pay-reminder and paid-push flow. In that flow, tapping ll_send_sms is verified only by S.requests() containing the reminder_pay path. That proves the app called an endpoint. It does not prove the call was well-formed or that the server recorded a reminder for this particular order. A recorded-reminder lookup keyed by order, S.payReminders(paid.getOrder_id()), is the stronger assertion, and exactly one reminder is expected. A second weak spot is the wait for the server's answer to the heartbeat, which uses socket.contains("{}"). That assumes the reply is byte-for-byte an empty object. Waiting for any socket message without a "type" field describes the same moment, a plain answer rather than a typed push, and does not depend on its exact text.

For job 25 I want one test that loops over two orders for the same driver. The first is on channel 1021 and paid in cash. The second is on channel 2025, probably the 95128 call channel, and is not cash. Each order goes through arrivedStartPoint, pickUpPassenger and arrivedEndPoint before the collection screen opens. That way the test exercises the real end-of-trip state instead of a hand-built order.

The assertions should pin down four things for each case. btn_initiate_cash is VISIBLE only for cash. btn_initiate_app is GONE in both cases: the cash trip needs no in-app payment, and the call passenger has no app. tv_fail_hint is empty for cash and reads "电召乘客无APP，请扫码收款" for the call. btn_initiate_code is enabled only for the call. I am putting both cases in a single test rather than two, so that both run against a single driver and the test makes clear that the order's data decides the screen, not the driver.

The test relies on Backend.acceptedOrder accepting a channel and a cash flag. That helper, and payReminders on the server side, probably need adding or extending in the test backend. I also still need to check whether the activity's current logic already gives this behaviour for channel 2025, or whether it needs fixing.